The form class that sets up the check-tracking screen is hard to read and maintain. Parameters and locals use hyphen-encoded names like `component$Mnname` and `val$Mnthunk`. One list variable is reused for unrelated lists. Some helpers hold values that are never used, and some list accessors are evaluated only to have their results thrown away. I want the setup code and its helper methods cleaned up into plain readable Java while behaving exactly as they do now. That means the same creation order, the same error reporting and the same public method signatures apart from parameter names.

The `$define()` routine works through several queued lists. It registers every (component . event) pair with `EventDispatcher`. It reverses the global variable list and runs each value thunk into the global environment. It forces the queued after-creation promises. Then it walks the reversed component descriptors three times: once to create each component and store it, once to run the init thunks, and once to call `callInitialize`. The logic is sound, but the names hide it. Locals carry encoded names, and one variable, `components`, first holds the var/value pairs, then the after-creation list, and only then the actual components. A reader has to track which list it holds at each point.

There is also dead work. In the creation and initialize loops, `lists.cadddr.apply1` is called and its result dropped. In the property loop, `lists.caddr.apply1` is discarded the same way. The event loop declares `event$Mninfo` up front as null and aliases `events` for no reason. `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals that are used once. Removing the `Procedure` alias also leaves its import unused, so that import goes too.

My plan is to rename parameters and locals to camelCase, keep one loop cursor named `rest` in each loop, and scope each list to the loop that uses it. `components` is still needed as a local because three loops share it. The global pairs get their own `varValPairs`, and the after-creation list is reversed inline in its loop header. I am deliberately not renaming the fields such as `events$Mnto$Mnregister` or `form$Mnenvironment`, or any method names. Other code may reach them by name, and that still needs a look before anyone touches them. Component fields in particular are written through `SlotSet.set$Mnfield$Ex` by symbol name, so field naming is load-bearing there. Parameter renames are invisible to callers.

Dropping the discarded accessor calls is safe only if they cannot change behaviour. Descriptors are always built with `LList.list4` in `addToComponents`, so `cadddr` and `caddr` always succeed on them and have no side effects. Removing the calls cannot suppress an exception that would otherwise surface. In the event loop, I fold the null-checked `toString()` conversions straight into the `registerEventForDelegation` call. The null handling stays identical, and the explicit `(String)` casts are no longer needed.

Everything observable has to stay put. The `WrongType` constructions keep the same argument labels and positions: "arg0" with -2 for the list walks, and "lookup-in-form-environment" and "add-to-form-environment" with 0 for the symbol casts. The reverse calls stay where they are, so globals are still created in declaration order, and WebViewer1 is still created before AdMob1. The `YailRuntimeError` handler is untouched. `lookupInFormEnvironment` keeps its two-level default fallback.

A test should pin down the initialization order. Globals are evaluated in declaration order, with the null-value global included, and the promises are forced before any component exists. All components are created before any init thunk runs, and every init thunk runs before any `Initialize`. A descriptor whose thunk is `Boolean.FALSE` is skipped. Events should still be registered with string names, or with null when a name is null. A malformed list should still raise `WrongType` with the same labels. `symbolAppend` should still join its arguments in their original order.